When a file message is re-sent or forwarded, the check for a copy that is already on the device often finds nothing, even though the file was downloaded or cached earlier. The file is then fetched or uploaded again for no reason, or the action fails when the device is offline. This covers file-id messages, URL-based files and the plain local cache. The lookup should search the same locations where downloads and cached files are really written, so that an existing local copy is found and reused.

Right now the builder works out its own idea of where a file should be. For a message with a file id, it makes a key with FileDownloadEngine.getFileKey(fileId, name) and a path with WwFileCrypto.getDownloadPath. For a URL, it uses FileDownloadEngine.getUrlFileKey(realUrl, name) and WwFileCrypto.buildPath under the cache dir. For the remaining case, it uses WwFileCrypto.getCachePath. These paths probably drift from where the download and cache code really store files. The name-based key in particular looks like it no longer matches. As a result, FileUtil.isFileExist fails and we fall through to a fresh transfer.

I'd rather ask the download engine for its path than rebuild it here. For file ids, FileDownloadEngine.getDownloadFilePath(fileId, name, false) is the one place that knows the layout. I still need to confirm what the false flag means, and that it is the variant the normal download uses. For the URL case and the cache fallback, I'll build keys with ImageCache.getFileKey and paths with FileTransferEngine.buildCachePath, which is probably how the cache writes them. FileTransferEngine needs to resolve in this file, so I'll check whether an import is missing. After this, fileMd5 in the file-id branch no longer seems to be read, so I should confirm whether it is still needed. The branch where url is already a local path does not change. The "filecache" rebuild of cacheFilePath keeps its odd shape of passing the same value twice, now through buildCachePath. It deserves a separate look and should not be copied anywhere else.

Tests should pin three things. A file saved by the download engine for a given id and name is found and returned with the file id as task id. A URL cached under the ImageCache key is found, with the url as task id. Missing files still fall through to the normal path rather than returning a stale upload param.